The storage helper that persists the FAQ search index calls the thing it holds a "config". Its static field, its save, load, get and absence-check methods, and their comments all use that word. But what is stored is a CacheSnapshot built from the FAQ list. It is not configuration. Anyone reading the FAQ search path is misled into thinking settings are being loaded or saved. The storage class and its callers should name the object for what it is, so the index-building and search code reads truthfully. Behaviour must stay exactly as it is today.

SupportStorage keeps one static CacheSnapshot in a field named cachedConfig, so every instance shares it. saveConfig replaces that field first and then writes the object to a private file. It flushes and only then calls markIndexSaved, and it logs failures without rethrowing them. loadConfig returns early if something is already cached. Otherwise it reads the file and lets IOException and ClassNotFoundException reach the caller. reset nulls the field, clears SqlPageStore, deletes the file and clears the index-saved flag. isConfigAbsent and getConfig expose the field.

The problem is purely one of naming. FaqManager builds the object with SearchScoring.buildIndex and stores it. Later it checks isConfigAbsent together with isIndexSaved to decide between indexed search and a plain title match, and reads its sections map. Nothing about that is configuration. The "config" wording makes the search path hard to follow and invites confusion with real settings that live in SharedPreferences in the same class.

I'll rename the field and the four public methods to use "snapshot", matching the CacheSnapshot type. I'll also update the Javadoc so it refers to saveSnapshot, loadSnapshot and getSnapshot. I prefer a straight rename over wrapping the object or adding aliasing methods, because the old names have no value worth keeping and aliases would leave the misleading vocabulary in place. The method bodies stay identical: the same file name lookup, the same ordering of the in-memory assignment before the write, the same throws clause and finally block. Only identifiers and comments change.

Every caller has to move with it. In FaqManager that means the save after building the index, both loadConfig calls in the background load-and-retry runnable, the absence check in search, and the getConfig read. In search I'll keep the local variable name as it is, since only the method call needs to change. I still need to search the rest of the project for any other users of these four methods, probably few, and for reflection or string references. The field is private, so its rename is contained to the class.

No behaviour change is intended, so tests should pin down the existing semantics under the new names. saveSnapshot followed by getSnapshot returns the same instance. isSnapshotAbsent is true after reset. loadSnapshot is a no-op when something is already cached, and it propagates a read error while leaving the cache null. The state is static, so tests must call reset between cases to avoid leaking a snapshot from one test into the next.